Binding inflation across the app goes through an unclear internal entry point, `ViewDataBinding.o`, and reads the mapper from an equally unclear holder, `h_2`. These call sites should use the public, readable data-binding inflate API so the code is understandable and consistent everywhere.

In the list sheet's row creation, the toggle row binding is built by reading the mapper from `androidx.databinding.h_2.a` and then calling `ViewDataBinding.o` with the inflater, layout 2131558514, a null parent, false for attaching and a null component. The result feeds `setChecked`, which compares `selectedPosition` to the row index, so only one row, or none, ends up checked. The names `h_2` and `o` say nothing about what they do, and other adapters already read `DataBindingUtil.a`, so the codebase is mixed. I switch both the mapper read and the inflate call to `DataBindingUtil` and pass the same arguments unchanged: null parent, attach false, null component. The checked-state logic stays as it is.

The same swap is needed in the other adapters and custom views that inflate bindings. Their `h_2` imports move to `DataBindingUtil`, and their attach flags stay as they are. I still need to confirm that `DataBindingUtil.inflate` with these five arguments resolves and returns the same binding type. A test should check that a row inflates as a `BaseToggleBinding` and that only the selected index is checked.